HoundBasicsFragment reads the last search source from the search-panel extras using a hard-coded "last_search_source" string key. If the panel's key changes, the onboarding flow silently reads 0 and misroutes keyword searches. The fragment should use the panel's shared key definition so the two cannot drift apart.

At present the fragment gives each search a fresh request id and then calls extras.getInt("last_search_source"). When the source equals VoiceSearchPlan.KEYWORD, it forwards the search to the child as a button tap. Any other source only triggers a progress check. The literal string duplicates a key that the search panel writes, and nothing ties the two together. A typo or rename would not fail loudly: getInt returns 0, so every search would fall through to the progress-check path.

The search panel classes should own that key, so I'll reference the constant from FragmentSearchPanelAbs and import that class. I'm choosing the abstract base over FragmentSearchPanel because the base is probably where the extras are populated. I still need to confirm the constant's value matches the old literal exactly, so behavior stays the same. Elsewhere, ActivityConversation's comment now names the URI source instead of a raw number, in the same spirit. A test should check that extras set through the panel's key with KEYWORD are still forwarded as a button tap.